The withdrawal home screen, like several other fund and withdrawal screens, controls its loading shimmer through calls named c() and d(), and marks a notification launch with a flag whose name doesn't read as a boolean. Nobody can tell from these names what the code does. The calls and the flag should say plainly what they mean, so the loading and retry flow can be read and maintained safely. Behaviour must stay the same.

Right now the fragment sets fromNotification to true when the activity's extras carry a non-empty redirectId. It drives shimmerTimeSelection with c() and d(). It isn't clear where those two names come from, but usage settles their meaning. c() always comes right before show() in the initial loading state and on a retry click. d() comes right before hide() when showRetry fires. So c() starts the animation and d() stops it, and I'll use the shimmer layout's own startShimmer() and stopShimmer(). The history, robo issuance, fund issuance and choose-bank-account fragments use the same pattern, so they get the same treatment.

I'm keeping the mapping strictly one-to-one so nothing changes at runtime. That includes the times observer, which starts rather than stops the shimmer before hiding it. That call probably deserves its own look later rather than a silent change here. Renaming the flag to isFromNotification means finding where it is declared and every place that reads it, probably a base class or the view model, and updating them together. A test should check that loading shows a running shimmer, that showRetry stops and hides it and shows the retry view, and that a retry click goes back to the loading state.